The client's array of config (setting) values is called StringDecoder.labelCacheInts. The name says nothing about what it holds, so code that reads or writes settings is hard to follow. Rename it so it says it holds the client's copy of the config values, and update every use and comment.

In the widget script evaluator, opcode 5 adds StringDecoder.labelCacheInts[id] to the value, and the doc comment describes it as the config id. The same array is used elsewhere as the client's settings. NetworkState compares against it and writes into it when the server sends a config. ConfigValues.get extracts varbit bit ranges from it. Menu toggles it for setting buttons. NPC and location definitions pick override indices from it by varpId. The Widgets comment pairs it with serverConfigs. The name "labelCacheInts" matches none of these uses, so I am renaming it to "settings", which matches ConfigValues' own wording.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the production readers and writers, the comments, and the tests that seed values. Those tests are WidgetScriptTest, MapRegionTest, MusicPlayerTest and CacheLoadersTest. Their existing assertions, such as varbit extraction and opcode 5 summing, should pass unchanged. Compiling is enough to confirm no code reference was missed.